The cart screen no longer builds because the product model's field names changed. The quantity and amount totals, and the parallel lists of item ids and quantities, must keep working exactly as they do now, matching the other screens that read the same products.

For each product from the Controller, this loop adds its cart quantity to qty and adds quantity times the selling amount, truncated by toInt, to total. It also builds item_id and item_qty as parallel lists in cart order, separated by ", ". It reaches the data through Java-style getters such as getCart_qty() and getItem_Id(), plus a selling_Amount property. The product properties now probably use capitalised names like Item_Id and Selling_Amount, while cart_qty keeps its name. Those calls no longer resolve. The bill summary, sub-category fragment and cart adapter are moving to the same names.

I'll switch to plain property access: cart_qty, Item_Id and Selling_Amount. I won't add old-name aliases to the model, because that would leave two spellings of every field. The arithmetic and the ", " separator stay as they are; the bill summary uses "," and I'm not changing either. Other callers of the old names still need a look. A test should pin down that ids 4 and 9 with quantities 2 and 1 give "4, 9" and "2, 1", and that qty and total stay unchanged.